ApplicationState names its fields and accessors misleadingly. The stored language code is read through getPreviousRequestId, and other accessors have similarly unrelated names. Callers like the card-entry date formatting read as if they compare a request ID to "en". The names should say what the values hold, so the language-dependent code is understandable.

In PutCardFragment.getDatePattern the code picks "MM/dd/yyyy" when Locale.ENGLISH.getLanguage() equals applicationState.getPreviousRequestId(). Otherwise it uses the year-month-day pattern. The value really is the app's language code: LoginFragment sets it from the resolved intent language. CameraQRActivity feeds it into the configuration. So the getter's name is plainly wrong. I am renaming the field and accessors in ApplicationState: previousRequestId becomes language, and isEnabled becomes isAppLaunched to match the cache method it wraps. The other mislabeled members get the same treatment. Every caller has to move together, including LoginFragment, SettingForMobileCertFragment, ChatbotFragment, HostActivity and JapaneseEraDateUtils. Here I also update the comment so it names getLanguage.

Behaviour must not change. The value is still compared with equals against "en", so a null or any other code still selects the Japanese pattern. I keep the simple getter rename rather than inventing a richer language type, because every read site except CameraQRActivity uses the same string comparison. A test should pin that "en" gives "MM/dd/yyyy" and that null or "ja" gives the year-month-day pattern. Remaining uses of the old names, including comments such as "stored request identifier", probably still need a look.